The payment-plan screen's fragment no longer lines up with the composable it hosts or with the screen's event type. The view's parameters have been renamed to the naming the other unit-selector screens now use (reservations, queuing, complaints), and the screen's event type has also been renamed. The fragment still uses the old argument names, so the project does not build. The fragment should build against the current view and event type, with the same behaviour as before: unit validation, navigation to the property and fund payment plans, terms and conditions, and reloading.

Today the fragment builds `MyPaymentPlanView` with names like `selectedUnitName`, `selectedIndex`, `unitNames`, `flagMessage`, `flag`, `navigateToPropertyPaymentPlanRequest`, `navigateToFundPaymentPlanRequest`, `navigateToTermsAndConditionsRequest` and `retryClicked`. The retry callback sends `PaymentPlanEvent.Retry` to `viewModel.onTriggerEvent`. The two navigation callbacks build `NavigateToPropertyPaymentPlanAction` and `NavigateToFundPaymentPlanAction` with named `unit =` and `accountId =` arguments. The view's signature has moved on, so none of these names resolve any more.

The cause is a rename sweep across the unit-selector screens. The reservation, queuing and complaints fragments are moving to the same vocabulary: `unitValueState`, `unitSelectedIndex`, `unitsStringsList`, `unitTextStateError`, `onValidateUnit` and `onUnitSelected`. I will use exactly those names here so all the screens read the same way. The plan figures get the view's new names: `accountID`, `propertyPrice`, `propertyPaidAmount`, `maintenanceFund`, `maintenancePaidAmount`, `latePaymentFeesDate` and `expectedHoDate`. Three of them, `amount`, `weight` and `note`, are unclear for what they carry: the paid progress amounts and the late fee. Still, those are the names the view declares, so I pass the values through unchanged. Each field keeps the same view-model source it has now.

The event import moves to `MyPaymentPlanEvent`. The reload callback becomes `onUnitSelected`, and instead of `Retry` it triggers `LoadUnits`. The other option would be keeping a retry-style callback name on the view, but then this screen would stand apart from the shared convention. I need to confirm that `LoadUnits` really does the reload that `Retry` did, so that picking a unit refetches the data.

For the navigation actions I switch to positional arguments: the selected unit, then the stringified account id. The named labels probably no longer match the action's parameter names. That makes the argument order matter, so I will check both action constructors to be sure the unit comes before the account id. Mixing them up would not always fail to compile if both are loosely typed. The callback bodies stay as they are: the comparison with `R.string.services_select_unit`, the snackbar in the else branch, the `flagMessage`/`flags` update in the validation lambda, and the terms-and-conditions activity launch.

The edge cases are those the code already has. The `!!` unwraps on `accountId`, `totalInstallmentAmt`, `totalInstallmentPaid`, `totalMaintenanceAmount`, `totalPaidMaintenanceAmt`, `latePaymentFeesDate` and `expectedHoDate` still depend on the placeholder values the comment mentions being there before real data loads. This rename does not change that. If the accountId is null, `accountId.toString()` gives the text "null", as it does today. Besides the view and the event class, the other fragments in the sweep have to build in the same pass; those are outside this file.

A test should check the wiring. Each navigation callback, with a real unit selected, should navigate with the selected unit and the account id string. With the "select unit" placeholder still selected, it should show the snackbar instead. The validation callback should set the error state and record it in `flags`. The `onUnitSelected` callback should send exactly `MyPaymentPlanEvent.LoadUnits` to the view model.